The reward-ad load callback, along with the ad manager and several activities, still relies on the project's own helper wrappers for Kotlin null-checks and map building, `util.KotlinChecks` and `collections.MapUtils`. We want these call sites to use the Kotlin standard runtime directly. That leaves one fewer layer to maintain, and it keeps the ad-loading and stats-posting code consistent with the rest of the codebase.

In the reward load callback, the success path calls `KotlinChecks.checkParameter(ad, "ad")` before it clears the loading flag and caches a `RewardAdCache`. Both the success and failure paths build their stats payload with `MapUtils.paramsToMap` over an array of `Pair`s. Those wrappers probably just forward to the Kotlin runtime. I swap them for `Intrinsics.checkNotNullParameter` and `MapsKt.mapOf` with the same arguments and change the imports to match. The comment says the check runs before the flag is cleared and that a throw leaves the flag untouched. To keep that true, the null check has to stay first, ahead of the `loadingFlags.put` call.

The same migration is happening in `AdManager` and the activities, where the deferred logger and the coroutine launch helper are being replaced as well. Callers there used `MapUtils.mapOf`, while this file used `paramsToMap`. Both now go to `MapsKt.mapOf`, and I still need to confirm that `paramsToMap` had no other behaviour, such as filtering nulls. Any remaining users of `KotlinChecks` and `MapUtils` in files I haven't touched need to move too before the helpers can go. A test should check that a null ad still throws while the loading flag for that id is unchanged. It should also check that the success and failure paths post "han_qq_cshu_ok" and "han_qq_cshu_gg" with the same key/value pairs as before.